The conversations reducer no longer receives a load-more action carrying a page; it now reads a numeric value from an UploadState.Progress action and calls it a count. The coroutine that loads earlier messages still calls its input "page". It should follow that naming so the reducer, coroutine and use case read consistently.

Today ShowMorePreviousMessagesCoroutine takes a `page` Int. Its `run` posts ViewState.ReadyState, passes `page` unchanged to `reducer.showPreviousMessagesUseCase`, then posts whatever state the use case returns. ConversationsAction is being dropped. The reducer now matches UploadState.Cancelled for the initial load and UploadState.Progress for load-more, binding `action.percent` to a local `count` that goes to this coroutine. I am renaming the constructor parameter and its use to `count`, and updating the KDoc to say the value is forwarded unchanged. Behaviour stays the same: ReadyState first, not LoadingState, then the use case result as the last state.

One thing needs a look. ConversationsLoadMoreListener still builds the Progress with the endless-scroll `page` from onLoadMore, and its comment says the page number is carried unchanged. So the value reaching the use case is still that page, whatever it is called here. I should confirm how ShowPreviousMessages reads its argument. A test should pin down that `run` posts ReadyState, calls the use case with exactly the Int it was given, and posts the returned state last.